The item filter in the sheet content calls string helpers through unclear names like j3.k_2.N0, D0 and d1. Readers can't tell what the blank check, trim and case-insensitive match do. Calls should use the standard Kotlin text functions so the filter is readable, with behaviour unchanged.

Right now the filter skips filtering when the query is blank, checked with j3.k_2.N0. Otherwise it keeps each item whose label, from labelOf, contains the query trimmed by j3.k_2.d1, using j3.k_2.D0 with ignoreCase true. The comments already say what these do, a blank check, a trim and a case-insensitive contains, so they map directly onto StringsKt.isBlank, StringsKt.trim and StringsKt.contains. I prefer calling the standard functions by name to adding a local wrapper, since they are the well-known API. The same swap is going into the sign-in, listing submit, listing form, message sheet and list builder code, and the remaining call sites elsewhere still need a look.

Edge cases stay as they are. A query of only spaces counts as blank and shows every item. The trim applies only to the query, never the label. labelOf must still return non-null. A test should check that " ab " matches "xABy", that a whitespace-only query leaves the list unfiltered, and that a non-matching query gives an empty result.